The zoomable image view and its gesture helpers are hard to read and maintain. Fields and methods have single-letter names such as c, e, f, t, k, b() and a(...), so nobody can tell what pinch, double-tap, pan and fling code is doing. I want meaningful names throughout, with behaviour left exactly as it is.

In the pinch listener, onScale sets f so the next long press skips its long click. It multiplies c by the gesture factor, clamps the result between 0.9 and b(), and calls the three-argument a(...) to apply it. It then stores the clamped value back in c and resets e to 1. The casts to ImageViewTouch exist only to reach b() and t. The field comments already say what each one means: c is the requested gesture scale, e is the double-tap direction, f is set by a pinch, t is the pinch detector, and k is used to post runnables. So I am renaming them gestureScale, doubleTapDirection, pinched, scaleDetector and handler, plus getMaxZoom, getGestureScale, nextDoubleTapScale, zoomTo, fling, panAndCenter and afterLongClick.

This is a pure rename, so every caller has to move together. That means the gesture listener, the zoom runnable, the pager's reset path, and probably the base class, which declares the handler, the three-argument a(...) and c(dx, dy). Overloaded a(...) methods become zoomTo in two arities, and I need to check that the calls still resolve to the right one. Once getMaxZoom() is reachable on touchView, the casts are no longer needed. Existing tests should pass unchanged. The clamp should still turn 0.8 into 0.9, and the double-tap cycle should still go 1, 2, 3, 1.